Coroutine bodies such as MigrationSuccessCoroutine rethrow a failed resumed value through an unclear helper, `L6.Q4_2.c`. Readers cannot tell what that call does. Every such coroutine should use the standard Kotlin call for "throw if this result is a failure", so intent is obvious and the behaviour matches the library.

Right now `invokeSuspend` in MigrationSuccessCoroutine begins with `Q4_2.c(obj)`. The comment says this rethrows if the resumed value carries a failure, before any work is done. The name explains none of that. The same call opens the other SuspendLambda bodies across the app: export, logo loading, the feedback DAO coroutines, the settings continuation and others. In each it sits first, before any state is read. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which coroutines use for exactly this check. I'll switch to it rather than rename or document the helper, since that keeps one more thing to explain.

In this file that means swapping the call, dropping the `L6.Q4_2` import and importing `kotlin.ResultKt`. The sibling coroutines get the same edit. Classes that wrap the call in try blocks keep it inside them. I still need to check that `Q4_2.c` really behaves the same as `throwOnFailure`. It should throw the stored exception on failure and pass through otherwise. Only then can any remaining uses and the helper itself go. A test should resume with a failure and confirm the exception propagates without the preferences being written. A second test should resume normally and confirm the body runs.